If I send a text follow-up on my problem and pull the page down to refresh before sending finishes, the refresh goes wrong and the follow-up can vanish from the page. A refresh during sending should keep the follow-up on the page.

When the list reloads, this code walks the adapter items and keeps each image or audio ProblemPost with status 49 whose local file exists as an in-progress upload. It calls new File(problemPost.getMediaURI()).exists() before it checks that the content type is "image" or "audio". A text follow-up that is still sending also has status 49, but it has no file. Its media URI is probably null, so new File(...) probably throws, and the reload breaks for a post that was never a candidate.

I'll reorder the condition so the content-type test comes first and short-circuits before any file access. I could add a null check on getMediaURI instead, but putting the type test first states the real rule: only image and audio posts have files. Image and audio posts whose file is gone are still skipped, the same as now. I'll update the comment to say text posts are excluded. The test sends a text follow-up and pulls to refresh at once, so the reload comes back while the post is sending. It then checks that the server receives the follow-up and that "体温38度" stays visible.